The Moonymoth entity class, like the other entity classes in this mod, has redundant casts. There are (double) widenings on the random wander offsets, and (SoundEvent) casts on the ambient, hurt and death sound getters. They add noise and make the code look as if a conversion matters when it does not. I want these casts gone so the class reads cleanly and matches the tidied sibling entities. Wander targets and sound lookups must behave exactly as they do now.

In the wander task, EntityMoonymoth picks a target by adding a random float offset in [-16, 16) to each of field_70165_t, field_70163_u and field_70161_v. Each offset is wrapped in an explicit (double) cast. The position fields are doubles, so Java already promotes the float offset when adding it. The cast changes nothing. The three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, each cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. The same cast is being dropped from the sound getters in the sibling entities such as EntityShoebill and EntityHelmetvanga. That suggests the lookup already returns SoundEvent, so the cast does nothing there either.

The fix is to remove the casts and nothing else. I am leaving out a bigger refactor, such as sharing the empty ResourceLocation lookup or a common wander helper. That would change structure in a cleanup that should be purely cosmetic.

One edge case needs care. The multiplication happens in float and is promoted only at the addition, both before and after the change, so the arithmetic result is bit-for-bit the same. The comment about [-16, 16) stays accurate. For the sound casts, I should confirm the compiler accepts their removal. If the registry lookup turned out to be raw, the compile would fail at once. Other entity files get the same treatment, and I may spot other casts there that can go.

Testing is a matter of building without new warnings or errors. A quick in-game check would confirm the moth still wanders within that range and the sound calls resolve as before.